The range-building code in SortedList sets each bound twice when that bound is null: first through a conditional expression, then again in an if-branch. It should handle null bounds only once, so the logic is easier to follow. Behaviour must not change.

Right now fromStartIndex gets 0 from the conditional when fromElement is null, and then the first branch of the following if/else-if assigns 0 again. The same happens with toStartIndex, which gets size() and then size() again. The second null check can never change anything. I'll drop the null branches and keep only the negative-result check that turns -(insertion point) - 1 back into the insertion point. When a bound is null its value is 0 or size(), and neither is negative, so the fix-up never runs on a null bound. That is the key edge case, and it holds as long as size() can't be negative.

The comment about a null upper bound and the exclusive upper bound sits inside the branch I'm dropping, so it moves up above the toStartIndex declaration. Other code needs no change. Tests should cover null from and to bounds, bounds that are in the list, and missing bounds. The missing-bound cases check that the insertion-point conversion still gives the same sub-range as before.